ClickRouter still loops over the file panel's selected items as the old DownloadFileItem type. The panel's adapter and FileSelectionPanel.toFileItem now work with app.model2.DownloadInfo, so this handler no longer matches. It should accept the new item type so selection-to-download conversion compiles and behaves consistently.

Right now the click handler builds a list of app.db.migrations.DownloadInfo by walking panel.adapter.selectedItems as DownloadFileItem. For each item it skips any whose state is not ProgressState.READY. FileSelectionPanel.toFileItem now takes an app.model2.DownloadInfo, and the task list code nearby already iterates app.model2.DownloadInfo, so the old loop type is stale. The app.files.DownloadFileItem import can then go. I'll type the loop variable as app.model2.DownloadInfo, fully qualified, because the simple name DownloadInfo in this file already means the migrations class used for the output list.

The static type of selectedItems is probably not declared with that element type, so I'll cast it to java.util.List<app.model2.DownloadInfo>. That is an unchecked cast. It only holds if the adapter really stores model2 items, and I still need to check that. The READY filter and conversion stay as they are. A test should select a mix of ready and non-ready items and assert that only the READY ones reach the resulting list.